If a Chromecast route is picked and then stopped right away, before the receiver app has started, the Google API client is left connected or still connecting. Stopping a route should always close that connection, so no stray cast session lingers.

Right now `teardown()` calls `mGoogleApiClient.disconnect()` only inside the branch that runs when `mApplicationStarted` is true. That branch stops the receiver and removes the channel. If the user unselects the route while the client is still connecting, the app has not started, so nothing calls disconnect. The client keeps going even though its reference is cleared. The doc comment says this outright: it disconnects only when the app had started.

My fix is to move the disconnect out of the started-only branch. It stays under the connected-or-connecting check, so the receiver stop and channel removal still run first when the app is up. I don't want an unconditional disconnect with no client, because repeated calls should still only clear fields. I'll rewrite the comment to match. The test picks the route, unselects it at once, and pumps the main looper until a client exists. It then holds that client, lets time pass, and asserts it is neither connected nor connecting.